In the mod's item registry, the antiradiation mask helmet is the only entry that names its item class by its full package path. Every other armor piece refers to its class by a short imported name. This is a small inconsistency, but it makes the registry harder to read and scan. The goal is for this entry to look like its neighbours, with no change in behaviour.

In the registry class, ANTIRADIATION_MASK_HELMET is registered as "antiradiation_mask_helmet" with a supplier that builds net.mcreator.shadowsofelementary.item.AntiradiationMaskItem.Helmet. The class is spelled out in full. Nearby entries, such as the orichalcum chestplate, leggings and boots, use short names like OrichalcumArmorItem.Chestplate because those classes are imported at the top. The mask entry probably got its long form because no import existed for AntiradiationMaskItem when it was first written. It compiles and runs the same way either way, but it stands out.

My fix is to add an import for net.mcreator.shadowsofelementary.item.AntiradiationMaskItem and then use AntiradiationMaskItem.Helmet in the supplier. The import goes in alphabetical order, between AngelfishFoodItem and AntisactumItem, so the import block stays sorted. I could leave the long name in place, but a mixed style invites more of it. Before adding the import I still need to check that no other class named AntiradiationMaskItem is already imported, since that clash is what would force the long name. The registry key string and the field name do not change, so saved worlds and other code that points at ANTIRADIATION_MASK_HELMET are not affected. Nothing new needs a test. A clean compile, plus the helmet still showing up under its registry name in game, is enough.